The card selection screen is written against names like `c`, `c_2`, `h`, `d` and single-letter methods such as `a()` and `b()`. Nobody can tell which toolbar, ad request, rewarded video or lifecycle call each line means. The ads helper, card adapter and messaging service have the same problem. The screen should use the descriptive class and method names of the support library and the Mobile Ads SDK, with the same behaviour: banner, rewarded video, toolbar setup and pause/destroy handling. It should also read the show status from the add-count preference. This matters so the screen can be maintained and built against those libraries.

Today the activity extends a class called `c`. In `onCreate` it calls `a(toolbar)` and then `g().a(...)`, `g().b(true)` and `g().a(true)`. From the context these are probably setting the support action bar, its title, and the two home/up display flags, but the names don't say so. The banner is loaded with `bannerView.a(adRequest)`, where `adRequest` comes from `new c_2.a().a()`. The SDK is started with `h.a(context, appId)`, and the rewarded instance is fetched with `h.a(this)`. `onPause` and `onDestroy` call `rewardedAd.a(this)` and `rewardedAd.b(this)`. `showRewardedAd` branches on `rewardedAd.a()` and then calls either `a(unitId, adRequest)` or `b()`. With overloads this close together, it is easy to misread which call is which.

The root cause is that every reference, in the imports and at the call sites, goes through unclear short names instead of the published ones. So I map each call to its documented counterpart. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The request becomes `AdRequest.Builder().build()`, and the banner calls `loadAd`. Initialisation goes through `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance(this)`. Lifecycle uses `pause(this)` and `destroy(this)`, and the show path becomes `isLoaded()`, `loadAd(unitId, adRequest)` and `show()`. I could leave the short names alone and only add comments, but that keeps the code tied to names nobody can look up. A one-to-one rename touches every site anyway and is the cleaner way.

The listener needs the most care. It currently overrides eight methods: `a()`, `a(int)`, `a(b)`, and `b()` through `f()`. The two overloads of `a` that take an argument are easy to place: the `int` one is the load-failure callback, and the `RewardItem` one is the reward callback. The six no-argument methods are all empty, so their order doesn't change behaviour. Still, I need the full set that `RewardedVideoAdListener` declares: loaded, failed to load, rewarded, opened, started, closed, left application and completed. Otherwise the anonymous class won't satisfy the interface. All bodies stay empty.

There is one behavioural change I am making on purpose. `showStatus` is read from `preferenceStore.getAddCount()` instead of `getShowStatus()`. I still need to check that `PatientPreferences` exposes `getAddCount` and what it returns. I also need to check how the later code in `onCreate` compares `showStatus` when deciding on the interstitial, so the value it now gets fits that comparison.

The same renaming has to happen in the files this screen depends on, or the build breaks at the seams. `InterstitialAdHelper` moves to `InterstitialAd`, `AdListener` and `AdRequest`. `CardAdapter` moves its request field to `AdRequest` and its dialog to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The messaging service moves to `NotificationCompat.Builder` and `RemoteMessage`, with `onMessageReceived` as the entry point. The doc comments that name `rewardedAd.a()` and `b()` should say `isLoaded()` and `show()`, so they match the code.

A test should pin down that the screen still sets the toolbar as the action bar, with the "        Select Card" title and both home flags enabled. It should check that the banner loads with the same request object later passed to the rewarded `loadAd`. It should check that `showRewardedAd` loads when `isLoaded()` is false and shows otherwise. It should check that `onPause` and `onDestroy` hand the activity to `pause` and `destroy`. Finally, it should cover that the show status now comes from the add-count preference.